On the reagents requests screen, the view model does not offer what the screen's layout binds to. There is no flag for the "no requests" message, the back icon has no handler, and the refresh spinner is wired to a loading property under a different name. The result is that the empty state never appears and the back icon does nothing. Wanted: an empty list shows the message, the back icon navigates up, and the spinner follows the request from start to finish.

Right now `ReagentsRequestsViewModel` has only `requests` and `getSuppliesRequests()`. That method starts through `launchBlock` and sets `loading` to true. It then calls `withContext(repo.dispatcher, …)` with a `RepoRequestBlock` that wraps a `GetRequestsContinuation` and passes null completions. That calling form is unclear and hard to follow. The binding class expects more. It reads `viewModel.loadingState` for the refresh spinner and `vm.showEmpty` for the empty text. It sets the view model itself as the back icon's click listener, and both its click and refresh callbacks call `getSuppliesRequests()`. The new fragment also observes `getRequests()` and then calls `getSuppliesRequests()`.

So I add a `showEmpty` MutableLiveData that starts at false and is marked `@JvmField`, so Java and the binding can read it as a field. I add `setEmpty` so the observer side can probably flip it once it knows the list size. I add an `onClick(View)` that calls `view.navigateUp()`. I switch to `launchTask` and `loadingState`, which is the name the binding reads. I still need to check that `launchTask`, `loadingState` and the `navigateUp` extension exist in the base class and helpers. The request itself becomes a plain `withContext(repo.dispatcher) { RepoRequestBlock { repo.getRequests() } }`. This relies on `getRequests` now being an extension on `SuppliesRequestsViewModel`, the repo type this class takes. I keep the `requests` LiveData write after `withContext`, so it happens back on the launching context and not on `repo.dispatcher`.

A test should check three things. First, `loadingState` is true while the repository call runs and turns false only after `requests` holds the result. Second, the call happens on `repo.dispatcher`. Third, `showEmpty` defaults to false and follows `setEmpty`.